Two bugs in the range editor when it is kept open live inside another screen. First, if the host is slow to echo an edit back, a stale echo of an earlier edit overwrites what the user has typed since. For example, typing "AA" and then "AA,KK" can snap back to "AA". Real outside changes, such as an undo, must still show. Second, with the equity map on, dealing a board card while the editor stays open leaves the heat map computed against the old known cards. It should recompute.

In live mode the editor keeps a local range and compares each incoming `initial` with it. Any mismatch calls `setFromGrid(initial)`. The emit effect reports every local edit that differs from the host's last values. That breaks when echoes lag. The user types "AA" and then "AA,KK". The host only now adopts "AA" and passes it back. That value differs from the local "AA,KK", so it is treated as an outside change and resets the text. The editor cannot tell its own delayed echo from a real change.

I'll keep a remembered set of ranges this screen has emitted and not yet seen echoed while in step. Each emit adds its range. When `initial` equals the local range, the host has caught up, so the set is cleared. Otherwise `setFromGrid` runs only if `initial` is not in the set. A single "last sent" value would not be enough, because several edits can be in flight at once. The set also stays small, since it is cleared whenever the host catches up. One edge case remains: an undo that lands exactly on a range still pending in the set would be ignored. Once the host is in step that cannot happen, and an undo to an older, already-cleared value still shows. Tags keep their plain comparison.

For the heat map, the debounced compute effect is keyed on range, showHeat and the gate, but not on `deadCards`. I'll add `deadCards` to its keys. Tests should cover two things. A changing dead-card set must trigger a second compute, which the `computeBreakdown` hook can count. A late echo must leave "AA,KK" in place, while a genuine outside value still replaces it.